The product query comparison decides whether two consecutive items carry the same query by the query's key alone. Two queries that share a key but carry different deep-link data count as identical, so the later one is probably dropped. Queries should instead be told apart by their deep-link data.

Right now the comparator takes each item's query through getQuery(), reads getKey() from it, and uses null when the item or its query is null. It reports "same" when both keys are equal and both items have the same class. Since the key is the only query field compared, a query whose deep-link data changed but whose key did not is treated as a repeat. Whatever deduplicates with this comparator then probably swallows the update. I'll read getDeepLinkData() from ProductQuery on both sides and leave the rest of the comparison as it is, including the class check and the null handling.

I'm not adding the deep-link data as a second condition next to the key. The goal is for the deep-link data to decide identity, and a combined check would behave the same as the key-only check whenever the keys differ anyway. One edge case: two items with no query, or no deep-link data, still compare equal to each other, as long as their classes match. I should look at where this comparator is plugged in to confirm that nothing else relies on key-based identity. A test should show three things. Items with equal keys but different deep-link data are reported as different. Items with equal deep-link data and the same class are reported as the same. Items of different classes are never the same.